The view-binding class for the singer profile screen fills its fields and wires its click listeners through helper calls with single-letter names. Nothing in those calls says whether a lookup is required, optional, typed or just a cast. Some sibling binding classes already use a descriptive name for one of these helpers, so the codebase reads inconsistently. I want this class, and the other binding classes, to use clearly named helpers that state what each lookup does. Binding behaviour must stay exactly the same. This should make the binding code readable and safe to maintain.

Today `SingerProfileFragment_ViewBinding` binds in its constructor. It calls `Utils.d` for the plain typed fields: `rvProfile`, `frameLayout18`, `swipeRefresh`, `title`, `tvLeaderBoardButton` and `tvLeaderBoardRank`. For the two clickable views, `backImg` and `btnLeadersBoard`, it first calls `Utils.c` to get a raw `View` and then `Utils.a` to cast it to `ImageView` or `LinearLayout`. It keeps that view in `backImgView` or `leaderBoardView` and attaches a `DebouncingOnClickListener` that calls `onViewClicked` or `onLeaderBoardClicked`. Every call already carries a descriptive string such as "field 'backImg' and method 'onViewClicked'". The call names are the only unreadable part.

The real problem is that `a`, `c` and `d` say nothing about what they do. `FollowersActivity_ViewBinding` already calls `Utils.findRequiredView`, but it still uses `a` and `d` elsewhere. So one helper is known by two kinds of name across the project. I want every call site to use descriptive names. Here that means `findRequiredViewAsType` for the typed field lookups, `findRequiredView` for the raw lookup before a listener is attached, and `castView` for the cast.

The main risk is getting the required-versus-optional meaning wrong. `ProfileFragment_ViewBinding` uses a separate helper, `b`, for fields like `rvProfile`, `appBar` and `loadingScreenProfile`. Those probably map to an optional lookup, `findOptionalViewAsType`, and not to the required one. This class never calls `b`. Every field here is a required lookup, so nothing in it should become optional. If I mapped `d` to an optional lookup by mistake, a missing view would quietly leave a null field instead of failing at bind time. I am keeping every argument the same: the source view, the R.id, the description string and the target class. Only the method names change, and each view keeps its own id, including the `Sp`-suffixed ids.

Other work goes with this. `Utils` probably still needs a look to confirm it exposes `findRequiredViewAsType`, `castView` and `findOptionalViewAsType` with the same signatures. `findRequiredView` is already referenced elsewhere. `ProfileFragment_ViewBinding`, `FollowersActivity_ViewBinding`, `RecordingFragment_ViewBinding` and probably other binding classes need the same renaming so no single-letter calls remain. Once every caller has switched, the old names can be checked for remaining users. The unbind path that the comment calls `a()` detaches the listeners and is a separate concern from these lookups. I am not touching it.

A test should inflate a layout containing all the ids and check three things. Each field must be non-null and of the declared type. A click on `backImg` must reach `onViewClicked`. A click on `btnLeadersBoard` must reach `onLeaderBoardClicked`. A second test should drop one required id and confirm that binding still fails, with the same description text in the error. That pins down that the required behaviour survived the rename.